Image and file links are hard-coded across the adapters, and they do not even agree on the base address, so some course pictures load from a different server than others. Course, banner, event, video and PDF links should all come from one shared definition, so that changing servers means editing a single place.

In TestSeriesListAdapter, the course image is built by prefixing a literal base address onto courseImage in two places: once when binding the row, and once inside the course-info dialog before Picasso loads it. The other adapters do the same with their own literals, and those prefixes point at different hosts. That is probably why pictures fail or mismatch on some screens. A per-file fix would drift again, so I am putting the base addresses as static constants on UserFunction, which every adapter already uses, and building each link from the constant plus the file name.

In this file, both course image loads switch to UserFunction.COURSE_IMAGE_HOST. The guard against null or empty courseImage and the placeholder stay as they are. The empty-name case, where a recycled holder keeps the previous picture, is outside this task. Other adapters need the matching banner, event, video and PDF constants. A test should check that both paths here build the same address.